When two ad sources carry the same eCPM price, the price comparator used by the load controller does not treat them as equal. Ranking then depends on which source is compared first. Equal-price sources should compare as equal in either order, so that sorting stays consistent and deterministic.

AdLoadController2 has a nested AdPriceComparator that ranks AdCandidate objects by the eCPM price on their PositionConfigItem. Probably it never returns zero for equal prices: it uses a strict greater-than test and otherwise returns a fixed sign, or it returns the same nonzero value for ties. That breaks the Comparator contract, because compare(a, b) and compare(b, a) should have opposite signs. A sort could then order equal-price sources arbitrarily, and might even throw on the contract violation. I'll make the comparator return zero on ties, most cleanly by delegating to an integer compare of the two prices in the intended descending order. I won't bolt on a tie-breaker, since the wanted behaviour is that equal prices rank alike.

The comparator has to be reachable from the test, so it probably needs to be a static nested class with package or public visibility and a no-arg constructor. The test builds two candidates with price 5 and asserts that compare returns 0 in both directions.